The Stop button in the Hypatia GUI does nothing. A query plan keeps running on its own thread after it starts, and the user has no way to halt it. Pressing Stop should end the query that was started most recently, if there is one.

Right now executeQuery in HybridQP builds the plan, shows its graph in the GUI, and creates a QEPExecutor as a local variable. It starts that executor on a new Thread and returns without waiting. Once the method returns, nothing holds a reference to the executor, so nothing can ask it to stop. The GUI's stopJButtonActionPerformed is an empty handler. I'll keep the executor in a field, qepExecutor, assigned in executeQuery. A protected stopQuery then calls qepExecutor.stop() when the field isn't null, and the Stop handler calls processor.stopQuery().

I could keep the Thread and interrupt it, but that depends on the executor noticing interrupts. An explicit stop() on QEPExecutor makes the intent clear. Whether stop() exists and is thread-safe still needs a look. The executor runs on its own thread, so the flag it checks should probably be volatile. Pressing Stop before any query has started must be a harmless no-op, which the null check covers. Starting a second query replaces the field, so only the latest query can be stopped. A test should start a long query, call stopQuery, and check that it ends. It should also check that stopQuery with no query started does not throw.